The grade bean spells its field and accessors "garde" instead of "grade". Every caller has to use the misspelled getGarde/setGarde, which is confusing and error-prone. The property should be named "grade" so the API reads correctly, and all callers in the student-list import code should follow.

BeanGrade holds the year as a field called garde, reached through getGarde and setGarde. InputStudentList uses these in three places. The XML loader stores the grade element's value attribute with setGarde. compClassInfo reads it back as the year for building names like "2016年3班". putClass passes it to isGradeExist before inserting. The behaviour is fine; only the name is wrong. I'll rename the field and both accessors in BeanGrade to grade/getGrade/setGrade, and update the three calls here to match.

I'm renaming outright rather than keeping deprecated garde accessors as aliases, since a duplicate misspelled API would just linger. The catch is that any other caller of getGarde/setGarde will stop compiling, so I still need to search the project for remaining uses. That includes anything resolving the property by name through reflection or bean introspection, which the compiler won't catch. A test should load a class.xml and confirm getGrade returns the grade value. It should also check that compClassInfo still produces the expected class name and classid from it.